The GetConversationsCount query class does not compile. It declares itself as a Query over ConversationsCountData, but the adapter it returns, ViewerAdapter5, produces a different data type. ContactReason and ConversationRole are also used in its variables without being imported. The query should build cleanly, and its declared result type should match what its adapter actually reads, so callers get correctly typed counts.

Right now ConversationsCountQuery implements Query<ConversationsCountData>, and its adapter() returns ViewerAdapter5.obj() typed as Adapter<ConversationsCountData>. ViewerAdapter5 is an Adapter<ViewerData3>. It reads the single "viewer" field through InboxAdapter3 and builds ViewerData3. So obj() yields an Adapter<ViewerData3>, and the declared return type cannot accept it. The constructor also takes Optional<ContactReason?> and Optional<ConversationRole?>, but neither type is imported, so those references do not resolve. Elsewhere, ConversationsCountData is now the type bound to GetAdvertForNewConversationQuery, which probably means the name was misassigned here.

I could cast the adapter with an unchecked cast, as some other queries did. The nearby cleanups are removing some of those casts, though, so I'll go the other way. I'll make the Query type parameter and adapter() both ViewerData3, so they agree with ViewerAdapter5 and no cast is needed. Then I'll import ContactReason and ConversationRole from com.belvibex.graphql.type. The document string and operation id stay as they are. Any call sites that read ConversationsCountData from this query still need a look and will have to move to ViewerData3. A test should run the adapter over a sample viewer/inbox/conversations/edges response and check the parsed node ids and the resulting count.